The loop variables in SettingChoiceFragment's chip-building code have meaningless names like obj, obj2 and obj3. This makes it hard to tell what each loop walks over: the locales, the NumberFormat instances, or the theme values. Rename these variables to describe what they hold, so the number-format and theme chip sections can be read and maintained without tracing each cast back to its source list. Behaviour, ordering and output must stay exactly the same.

In the number-format section, the fragment builds a list of Locale.US, Locale.FRANCE and Locale.ITALY. It turns each into a NumberFormat and collects these into formats. It then walks formats with an index, sets the maximum fraction digits from settings.getDecimalPrecision() and formats settings.demoNumber(). The theme section walks the integers 0, 1 and 2 with a running themeIndex. All three loops are untyped for-each loops over Object, with a cast inside the body. Their variables are named obj, obj2 and obj3, so the only clue to what they hold is the cast a few lines down.

I considered making the loops typed, with Locale, NumberFormat and Integer element types, and dropping the casts. But locales and formats are raw List and ArrayList. Changing their types spreads further than a readability fix needs, and it risks touching the Checks calls or the index-overflow guards. So I keep the Object loops and the casts and only rename the variables: locale, formatEntry and themeValue. I chose formatEntry over format because a local String named format already exists in that loop body. Reusing that name would fail to compile. I also avoid themeIndex and theme, which are taken in the theme loop.

Each variable is scoped to its own loop, so nothing outside these three loops needs to change. The index-overflow checks, the `(index < 0)` guard and the comment about locale order stay as they are. No test should change its outcome. Any existing check on the chip labels, such as the demo number formatted per locale, should still pass unchanged.